The DogQueryAction branches that drop a retry entry from a BackupLocal still refer to its old map fields and to a copy helper that BackupLocal probably no longer exposes under that name, so this file no longer matches the class it works with. These branches should use BackupLocal's current members and keep their behaviour. A matching entry is removed, and a non-matching input comes back as the same instance. The caller's map is never changed.

Two branches here work on a BackupLocal. The first reads its manualCodes map and checks with u6.k_2.a whether firstArg still maps to secondArg. If so, it builds a fresh map without that key and returns BackupLocal.copy with mask 61. The second uses the same guard, then returns BackupLocal.copy with mask 31, passing g6.b0_2.l0 applied to manualCodeKeys and firstArg. The class these branches depend on is probably changing around them. The map read by the guard now appears to be called pending. The collection passed to g6.b0_2.l0 appears to be rejected. The default-argument copy is reached as copy$default. I need to confirm those names against BackupLocal itself.

I will only point the reads at pending and rejected and switch both calls to copy$default. The arguments and masks stay exactly as they are. I am not adding wrappers or keeping old-named aliases on BackupLocal, because that would leave two names for the same state. The local variable and comments that say manualCodes can stay for now. A test should pin down three things. First, a matching key is removed and a new instance is returned. Second, the input's map is left unmodified. Third, a key that maps to a different value, or is absent, returns the very same instance in both branches. Any other callers of the old field names or of copy also need a look.